When the TV broadcast screen is in full screen and the device is rotated or the screen is otherwise recreated, the full-screen dialog stays on screen. It is tied to the old, destroyed view of the screen. After the screen's view is torn down, the full-screen dialog should close with it and leave nothing behind on screen.

Right now showFullscreen creates a Dialog in a local variable. It moves binding.videoBroadcastView out of the fragment's layout and into the dialog's layout, and the fragment keeps no reference to the dialog. When the fragment's view is destroyed, onDestroyView stops playback and nulls binding, but the dialog stays showing. It still holds the old video view, and the dismiss listener set in showFullscreen probably still tries to move the view back into a layout that no longer exists. I'll keep the dialog in a fullscreenDialog field.

In onDestroyView, before touching binding, I'll clear its dismiss listener and then dismiss it. Clearing the listener first stops the move-back logic from running on a view that is going away, and from reaching binding after it is null. Stopping playback still runs as before. I'll null the field so a second teardown does nothing.

The test should open full screen again after a normal dismiss, recreate the activity, idle the main looper, and assert that the dialog is no longer showing.